The error handling in the basket validation mapper relies on helpers whose names are unclear: a view utility to recognise credential errors, an untyped login result, and a wrapper class with an unexplained method. That makes it hard to follow what happens when checkout validation fails, and hard to review or test. Express the same flows with standard RxJava types and operators and with the project's own API-error check, so readers can see that credential failures lead to a login retry and that other failures become a result state. Behaviour must not change.

When the validation request fails, the handler checks whether the throwable is a GoneCredentialsException or passes ViewUtils2.isCredentialsError. If it does, it logs in through maintenanceLoginUseCase, loads the info from getMaintenanceInfoUseCase, and flat-maps that into a CheckoutValidationFunction. The info chain is wrapped in k_2 with ResponseMapper.maintenanceInfoErrorMapper, it is chained after the login with login.d, and the result is wrapped again in k_2 with ResultMapper.loginErrorMapper. The save-basket and payment-methods branches use the same k_2 wrapper with their own mappers. All of this probably works. The trouble is that a reader cannot tell from the names what k_2, fu.a_2 or d mean, or why a view utility decides whether an error is retryable.

From the way k_2 is built, with a source, a mapper and a trailing null, it matches RxJava's SingleOnErrorReturn, which takes a source, a value supplier and a fixed value. The login result is then followed by a Single, so it is almost certainly a Completable, and d is its andThen. I plan to use those types directly and keep the same three-argument shape. I considered the fluent onErrorReturn on Single. Building the operator with its constructor keeps each branch the same shape as now, makes the change easy to check, and keeps a later move to fluent calls separate. The null third argument means the supplier is always used, which is the current meaning. For the credential check I switch to ApiErrorsKt.isMaintenanceError from the errors package. That puts error classification where it belongs and not in a view helper.

The mapper constants need care. I am pointing them at ResponseMapper.GENERIC_ERROR, ResultMapper.OTHER_GENERIC_ERROR, ResultMapper.GENERIC_ERROR, ResultMapper.LAST_GENERIC_ERROR and ResponseMapper.OFFLINE_OR_HIDDEN. I still need to confirm that each one is the same function the old field referred to, and that each has the right Function type. In the payment-methods branch the SingleFlatMap is raw, so OFFLINE_OR_HIDDEN needs a cast to Function. That only works at run time if the constant really is a mapper from the payment-method response to a Single. The comments about the two mappers also need rewording, since the old names no longer appear.

Edge cases: isMaintenanceError has to match the same set of errors that isCredentialsError matched. If it matches more or fewer, some failures will start or stop triggering a maintenance login, and that would change behaviour. I need to read both before relying on the swap. The throwUninitializedPropertyAccessException paths for maintenanceLoginUseCase, getMaintenanceInfoUseCase, saveBasketUseCase and fetchPaymentMethodsUseCase stay as they are, so a missing dependency still throws and never silently skips a step. Ordering is unchanged as well: with andThen, the info load starts only after the login completes.

Only this file changes. The import list swaps ViewUtils2 and su.k_2 for ApiErrorsKt, Completable and SingleOnErrorReturn, and any imports that become unused elsewhere in the file should be dropped.

Tests should pin down the following. A GoneCredentialsException, or an error the maintenance check recognises, triggers exactly one login followed by the info load and revalidation. A failure inside the info chain resolves to the inner mapper's state, while a login failure resolves to the outer mapper's state. An unrelated error is not retried. A save-basket failure and a payment-methods failure each resolve to their mapped result and do not propagate as an error. The payment-methods fetch is still called with paymentMethodType alone.